The step counter service's listener interfaces have been renamed. The step-change callback is now `onStepChanged`, and the data request callback interface is `StepDataListener` with `onStepDataLoaded`. The step main fragment still uses the old names, so it no longer compiles. It needs to keep showing live steps, total steps and interval days.

StepMainFragment registers an anonymous StepCounterService.StepCounterListener whose onStep(int) updates tvStep. It then calls requestStepData with a StepCounterService.StepCounterRequest whose callBack(StepServiceData) fills tvTotalStep and tvTotalDay. Those Java-facing names now read onStepChanged, StepDataListener and onStepDataLoaded. Renames in related code follow the same pattern: getStepsSince, getParsedAbi(), and instance in place of getInstance(). The fragment's overrides therefore no longer match anything. I only rename the overridden methods and the interface type. The bodies stay exactly as they are, and I still reach the service through StepCounterService.Companion.getInstance(), whose name is unchanged here.

A compatibility shim that keeps the old names would only delay the cleanup, so I update the call sites directly. Any other Java or Kotlin implementers of these interfaces probably need the same rename and still need a look. There is no real logic to test. A successful build, plus a check that step changes and the loaded totals and interval days still reach the three TextViews, is enough.